The SessionApi interface names its token calls refreshToken and revokeToken. The implementation and callers, however, use them to authenticate, or create a HelloSign account, from a Dropbox code and code verifier. The misleading names invite misuse. The interface should describe what each call actually does and match the renamed endpoints type.

Today SessionApi declares refreshToken(refreshToken, clientId) and revokeToken(refreshToken, clientId), both returning Result<TokenResponse>, plus a non-suspending getSessionStore() that returns HelloSignEndpoints. Callers in RealAuthUserProvider pass a dauth token and code verifier into these methods. The createHelloSignUserWithDropboxToken path even goes through "revokeToken". RealHelloSignAuthorizationApi already implements authenticateWithDropbox and createWithDropbox against the authenticate and createAccount endpoints. The interface names and parameter names simply lie about the contract. I rename the two members to authenticateWithDropbox(code, codeVerifier) and createWithDropbox(code, codeVerifier). I also switch getSessionStore to return esign.Endpoints, since the endpoints type is being renamed alongside.

Other things have to change with it. The implementation's getSessionStore now reads tokenProvider.endpoints as a property, and authenticate and createAccount become properties. RealAuthUserProvider has to call the new names. RealHelloSignApi delegates SessionApi and exposes the store through an endpoints getter. Any other implementer or fake of SessionApi probably needs updating too. A test should pin down that createHelloSignUserWithDropboxToken reaches the create-account endpoint and getHelloSignUserForDropboxToken reaches authenticate, each with the code and verifier passed through unchanged.